Crash reports saved on the device can get stuck there for good. If the settings request to the server fails, for example because the device is offline, later registrations from the same device never ask for the settings again. Until that request succeeds, the library does not know whether it may send remote events, so the saved events are never delivered. A failed settings request should not count as done: the next call with the same device details should try again, and once it succeeds the kept events should be sent.

In EventManagerDefault, manageSettings builds the new device info and compares it with lastDeviceInfo. If they are equal it returns early. Otherwise it stores the new info and calls repo.manageSettings. On success it updates the flag, and when sendRemoteEvents is true it calls sendSavedEvents. The info is stored before the outcome is known, so a failed request still leaves lastDeviceInfo equal to what was asked for. Every later call from the same device then hits the equality check and returns without a network request. The settings stay unknown and the saved events never leave the device.

The fix I want is small. I keep the value that was in place before the assignment and put it back in an onFailure branch, so only a successful request counts as settled. I could instead move the assignment into onSuccess. I keep the early assignment because it probably guards against sending a duplicate request while one is still in flight. I haven't checked how concurrent callers reach this method, so that needs a look. Restoring the previous value rather than clearing it to null keeps whatever was known before. A changed device still triggers a request, and the same device retries after a failure. The success path itself does not change.

The test should use a fake EventRepo that fails the first settings call with an IOException and returns DeviceSettingsModel(true) after that. It records each ExceptionEvent value it is asked to send. I build the manager with the real EventLocalStoreDefault and transfer an exception while nothing is allowed out. Then I call manageSettings repeatedly with identical arguments until the recorded list is exactly the one kept message. Before the fix the loop never finishes, because after the first failure every call returns early. The counter and the list are shared with background work, so they need synchronization.